CommonActivity has small style problems that clutter the code and trip up lint and readers. The closing brace of the AdMob initialisation sits on the same line as the catch block's brace. There is a stray double semicolon in onPause, and onResume has a redundant cast to Context with a matching import. Clean these up with no change in behaviour.

CommonActivity starts AdMob inside a try/catch and logs failures through Timber. It tells ThemeUtils when the activity pauses and resumes, and it calls ThemeUtils.applyOnResume with itself cast to Context. None of this is broken. The catch block's closing brace shares a line with the method's closing brace, onPause ends ThemeUtils.onActivityPaused() with an empty extra statement, and the cast is redundant because an AppCompatActivity is already a Context. That cast is the only reason android.content.Context is imported.

My plan is to reformat the brace, drop the extra semicolon, and pass this directly. The import of Context then goes unused and can be removed. One thing I should check first is whether ThemeUtils has more than one applyOnResume overload, because then the cast could be picking which one runs. If there is only a Context version, dropping the cast cannot change behaviour. There is no logic change, so no new test is needed. The build compiling and the theme still being applied on resume is enough.